The memory-game play tests each inherit from a second base class, PlayLoopGames2, that duplicates what the shared PlayLoopGames helper already does for opening a game, replaying it, and checking results. I want one shared set of helpers that every game test calls, so fixes land in one place.

Today SerialLearningTest extends PlayLoopGames2 and calls its inherited open("Serial Memory", "seriallearning") and results("SERIAL_MEMORY", "489"), reaching the harness through an inherited field h. The shared PlayLoopGames already has a static open(tile) that returns a Harness and a static assertResults(h, game, score, shown). I am splitting the part of open that taps a tile and gets through the how-to into its own again(h, tile, answers), so a test can go back and replay. I also want assertResults to read the latest SCORES row for the game, ordered by rowid descending, because a test that plays twice saves two rows.

SerialLearningTest has a helper method, tapSequence, that needs the harness, so I give the class its own Harness h field and assign it from PlayLoopGames.open. The other play tests get the same treatment, and after that PlayLoopGames2 probably needs a look and can go. Each test should still confirm the results screen shows the score and that SCORES holds it, here 489.